The switch-map array in HeadsUpSwitchMap has an unwieldy name that spells out the full package and enum path with dollar signs. It is hard to read and awkward to refer to from switch code. Rename it to something short and descriptive that matches the naming used for the other switch-map holders. The case numbers for NONE, HORIZONTAL and VERTICAL must not change.

Today HeadsUpSwitchMap holds one static int array, sized to HeadsUpView.ScrollOrientation.values().length. Its static initializer stores case numbers by ordinal: NONE is 1, HORIZONTAL is 2 and VERTICAL is 3. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves its entry at 0 and class loading still succeeds. The behaviour is fine. The problem is the field name, which is long, full of dollar signs and tells the reader nothing. The same cleanup is happening in the other switch-map classes, which get names like CASE_BY_STATE and CASE_BY_HORIZONTAL_FORCE, so I'm renaming this one to CASE_BY_SCROLL_ORIENTATION.

I'm keeping the per-constant guarded initialization and the catch variable names as they are, and renaming only the field and its uses inside the initializer. The field is package-private, so every reader is probably a switch elsewhere in the package. Those readers still need a look, and each one must be updated to the new name or the build breaks. A test should confirm that each of the three orientations still maps to 1, 2 and 3.